History and suggestion entries are modeled by several separate HistoryItem classes in different packages, so lists, adapters and listeners cannot pass entries between one another. There should be one shared history entry type that every screen uses. The suggestion list also needs a way for callers to read and change its entries.

Today SuggestionAdapter imports its HistoryItem from app.ui.ids.model. Other code uses app.history.model, app.model or app.database, so an entry built by the history store cannot reach this adapter without conversion. I am moving everything to one data class, app.history.ui.HistoryItem, which carries url, title, time, numberOfVisits, favicon and folder data. Retargeting the import here is the core edit for this file. The adapter keeps its private suggestions ArrayList, which starts empty. I expose it as a read-through `items` property rather than making the field public, so the adapter's internals stay as they are.

Because `items` returns the same mutable list, a caller that changes it must still notify the adapter itself, or getItemCount and the visible rows will disagree. The other adapters, listeners and HistoryManager change to the new import too. HistoryManager now also stores numberOfVisits as 1 on insert. A test should check that `items` reflects additions and matches getItemCount.